When a wingman's chunk unloads and the wingman is later loaded again, it is kept in its owner's roster, but it may not get its nano suit back. It should come back wearing its suit. When it is then recalled, the armor pieces should return to the armory slot it was drawn from, so players never lose gear just because a chunk unloaded.

The existing ledger test covers three things. It saves a wingman and reads the data back into a fresh WingmanEntity. It adds that entity to the level and calls secure(). Then it checks that a second copy built from the same saved data is refused and left empty. It never checks that the reloaded wingman still wears armor, or that secure() returns anything to the armory. So a wingman could come back from save data bare, and the suit pieces it was issued would be gone. The likely cause is that readAdditionalSaveData, or the data the entity writes, does not fully restore the equipment slots. Another cause could be that the recall path only hands back what the entity wears at that moment. I still need to look at the save and load code to find which.

I want the fix to live in the entity's own save and load, not in a special case at recall. That way, any load of a wingman brings its suit back. The test should fix two points. After reloading, EquipmentSlot.HEAD holds the nano helmet. After secure(), armory.piece(0, ArmoryPiece.CHEST) holds the nano chestplate. The copy check must still pass, so restoring the suit must not let a duplicate of a closed sortie keep or hand out a second set.